The expandable reference view is hard to read and easy to break. Its two arrow-rotation animations are named for the opposite of what they do: the one called "rotate to collapsed" plays when the content opens, and the one called "rotate to expanded" plays when it closes. Their comments describe transitions that don't match either. Also, the public method that hands the view its SharedPreferences is just called `set`, which says nothing at call sites. I want the names and comments to state plainly which animation plays on expand and which on collapse, and the preferences setter to have a descriptive name such as `setPreferences`. Runtime behaviour must not change.

Right now `animate(isExpanded)` starts `rotateToExpandedAnimation` on the toggle button when the view is already expanded, so when it is closing. It starts `rotateToCollapsedAnimation` when it is opening. The listeners agree with this: `rotateToExpandedAnimation` gets the `CollapseAnimationListener` and `rotateToCollapsedAnimation` gets the `ExpandAnimationListener`. Those listeners are what clear `animating` and update `expanded`. So each field is named after the opposite of its job, and the comment "staus-open --> status-close" sits on the animation that actually runs for close→open. Anyone changing the toggle logic could easily wire the wrong one.

I'll rename the fields after the transition they play on: `expandArrowAnimation` and `collapseArrowAnimation`. Each comment will say close→open or open→close to match. The pairing with listeners and the branch in `animate` stay exactly as they are. Only the identifiers change, so the expand branch still gets the expand listener and the collapse branch the collapse listener. I considered swapping which resource each field loads instead. That would reverse the arrow's rotation direction on screen, which is a behaviour change I don't want. I'm also leaving the resource files `image_rotate_to_collapsed` and `image_rotate_to_expandible` alone. Renaming them would touch the XML and possibly other references. The expand field will still load `image_rotate_to_collapsed`. That naming oddity in the resources remains, but the Java side will be honest.

Renaming the public `set(SharedPreferences)` to `setPreferences` breaks every caller, so I need to search the project and update each use. Its comment already notes that, unlike `restoreState`, it leaves the tag and content untouched, and that stays true. The other small tidy-ups going in alongside this are independent of this view: an unused local removed, a clearer parameter name in the chronometer, and a redundant cast dropped.

Since nothing should behave differently, a test should pin down the observable sequence. Clicking a collapsed view starts the content show animation and, when the arrow animation ends, leaves `expanded` true and `animating` false. Clicking again reverses that. A check that the arrow animation started on the toggle button matches the direction of the content animation would catch any accidental swap.